The admin UI panels carry many redundant casts. One example is the casts to String around values read from the distributed-cache properties before they are turned into Booleans. The compiler and IDE flag these as unnecessary-cast warnings, which bury warnings that matter. The redundant casts should go, with behaviour unchanged.

In the distributed-cache panel, the values for the versioned-cache and memory-usage-enabled checkboxes come from distCacheProp.getProperty(...). Each value is cast to String before being passed to new Boolean(...). getProperty already returns String, so the cast does nothing and only produces a warning. I drop the cast and keep the rest of the expression as it is: still new Boolean(...).booleanValue(). The checkbox state for a missing or non-"true" value stays exactly the same, because the same constructor receives the same String.

I could also switch to Boolean.parseBoolean or valueOf. I avoid that here because the aim is purely to clean up casts. The same kind of cleanup probably applies in the other panels: SpaceBrowser, SpacesViewPanel, StatisticPanel and a few more. There, generics or declared types already make the casts pointless. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with fewer warnings, plus the checkboxes still reflecting "true" and "false" property values, is enough.